Several UI classes still carry redundant casts on findViewById results and on generic JSON parsing calls, plus no-op arithmetic such as adding or subtracting 0.0f, and needlessly qualified nested type names. This clutters the code and draws lint warnings. The cleanup should leave behavior unchanged.

In the title indicator, the triangle drawing code computes left as 0.0f plus mSelectedIndex times mPerItemWidth plus offset. It computes right as mPerItemWidth times (mSelectedIndex + 1), minus 0.0f, plus offset. The zero terms do nothing, so I drop them. The bounds stay numerically identical because the operands are already floats. The tab_title lookup casts to TextView even though findViewById is generic and infers the type from the assignment target. The tab_title_tips lookup beside it already relies on that inference. So I remove the cast and make the two lookups consistent.

The same pattern recurs in the sibling fragments, so I clean them in the same sweep. That means the findViewById casts, JsonUtils.fromJson casts, a dead null initialisation of a Bitmap, a temporary variable that is returned immediately, and a self-qualified nested class name. The fromJson calls are probably generic over the class argument; that needs a check before the casts go. A cast to a wrong view type would now fail at the assignment instead of the cast, which is effectively the same failure. No new test is required beyond confirming the project compiles and the indicator triangle still renders under the selected tab.